With arrivals sorted by time, a refresh of the arrival list that brings the same buses again gives the wrong rows. This happens most when one route has two buses coming. The second update should give exactly the rows the first one gave. A screen that refreshes on its own must not show duplicated, missing or misplaced buses.

The arrival manager inserts extra rows when a route has more than one bus coming. It records the indices of those inserts in removedIndices so that clearItem() can undo them before the next update. When sortByTime is on, update() sorts the items by expected time after it has recorded the indices. So clearItem() removes whatever now sits at those positions rather than the inserted copies. Each refresh then drifts further from the truth. The existing test covers only one update with one bus per route, so it never reaches this path.

I could record the indices after sorting, or track the inserted items by identity. It is simpler to have clearItem() first restore the constructor's order when sortByTime is set, by sorting on column 7 and then on column 6, so the stored indices point at the copies again. This assumes those two stable sorts really rebuild the original order, which I still need to confirm against SortComparator. The test should give 급행1 a second bus at 2 minutes, check the by-time rows, then call clearItem(), update with the same list and expect identical rows.